Callback methods throughout the app still use meaningless parameter names like arg0, arg1 and arg2. This covers ViewPager page listeners, xUtils request callbacks and list item click handlers. Reading code such as "vpCircleList.get(arg0)" or "gson.fromJson(arg0.result, …)" makes the intent hard to follow. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In the home view pager, the page change listener's onPageSelected(int arg0) turns the previous dot gray, turns dot arg0 red, and stores arg0 in previousItem. The request callback's onSuccess(ResponseInfo<String> arg0) logs arg0.result and parses it with Gson into HomeVp. onFailure(HttpException arg0, String arg1) does nothing. Nothing is broken. The names just hide meaning. I'll give them the names the Android and xUtils interfaces imply: state; position, positionOffset, positionOffsetPixels; position; error and msg; responseInfo. This is a pure rename, so overrides still match by type and nothing outside the methods can observe it.

I'm leaving the Log.e tag string "arg0.result" as it is. It's a literal, and changing it would alter log output that someone may be filtering on. The same rename applies in MainActivity, ShouRuMingXiActivity, TiXianActivity, MyMessage, WanCheng and ZhuanDan. In WanCheng, onItemClick already declares a local named position. Renaming arg2 to position would clash with it, so that local becomes index. Both uses must still mean the same thing: data.get(index) gets the offset value and the "item" extra gets the raw position. Other files are probably affected too and still need a look. A test would only need to confirm that the build compiles and that dot highlighting and banner loading behave as before.